The toolbar and sound-table setup in this frame carry leftover temporary variables: a `MenuAction` local used only once for the reload button, and a renderer variable set to null and then reassigned for every column. They make the code harder to read and can trigger unused-variable or redundant-assignment warnings. Tidy this setup without changing how the toolbar or table behaves.

In the toolbar setup, `action` is set to `MenuAction.RELOAD` and used only when `createToolButton` builds `reloadButton`. It sits between other button creations that already pass their `MenuAction` constant directly, such as `OPEN_FOLDER` and `NEW_SOUND`, so it reads as leftover scaffolding. In the table builder, `columnCellRenderer` is declared before the column loop, initialised to null, and then replaced with a fresh `SoundTableCellRenderer(this)` on every pass. It is never read outside that one assignment and use.

Passing the constant inline and building the renderer inside the `setCellRenderer` call keeps behaviour the same. Each column still gets its own renderer instance, and the reload button still gets the same action. I choose not to hoist one shared renderer out of the loop: that would change how many instances exist, and I have not checked whether `SoundTableCellRenderer` keeps per-column state. The width logic and the loop starting at `COL_RATE` stay as they are. Nothing else in this file should depend on either local, and no other files are part of this change. A test would only need to confirm that the reload button fires RELOAD and that every column from `COL_RATE` onward uses a `SoundTableCellRenderer`.